The photo box in the payment form (variant 1 of `PaymentFormContent`) needs fixing. The pinch/drag gesture, the bitmap and the content scale are typed with unclear helper types, not the real Compose types the shared helpers expect. The pan offset is also read two different ways for the x and y axes. The box should accept the actual gesture state and hand the image to the painter as a proper image bitmap with a proper content scale. Panning and zooming must use one offset source for both axes, so the cropped preview moves and scales correctly.

Variant 1 of `PaymentFormContent` takes its gesture argument as `A.A_2` and stores it in `input`. When the box modifier is built, it casts `input` back to `A.A_2` and passes it to `C2_2.e`. That helper wraps `Modifier.transformable` and takes a `TransformableState`. Unless `A.A_2` is itself a `TransformableState`, which is unclear and probably not the case, the call does not line up with the helper's signature. The cleanest fix is to type the constructor parameter as `androidx.compose.foundation.gestures.TransformableState` and cast to that same type at the call site. Callers constructing this variant should already be passing the transformable state, but I still need to check every construction site of the seven-argument constructor.

The image branch has the same problem. When the bitmap `value` is non-null, it wraps it in `new F0.g_2(value)`, which is an opaque type. That object goes to `composer.changed` and then into the painter factory. The painter helper (`a_2.b`) takes an `ImageBitmap` and builds a `BitmapPainter`. So the honest conversion is `asImageBitmap(value)` from the Android image-bitmap extensions. The content scale is typed as `W0.Z` while `W0.j_2.a` is really a `ContentScale`, namely Crop. Typing the local as `ContentScale` removes the need for the `W0.Z` import, so I drop it.

The translation is the real behavioural issue. The x translation comes from `SaveDialog.getPackedOffset(thirdState) >> 32`. The y translation instead casts `thirdState.getValue()` to `Offset` and reads its packed field `.a` directly. Both are meant to be the two 32-bit halves of one packed offset. Reading them through different paths invites drift if the helper ever differs from the raw field, and it depends on a field name that is unclear. I'll take the low 32 bits of the same `getPackedOffset(thirdState)` call. That way x and y always come from one value, and it mirrors how scale reads `secondState` for both axes so zoom stays uniform.

Edge cases: the null-bitmap path is untouched. `asImageBitmap` returns a fresh wrapper on each call, much like the old constructor did, so `composer.changed(image)` probably still reports a change whenever the composable recomposes, and the painter gets recreated. That matches today's behaviour, so I won't change the remember strategy here. The `graphicsLayer` helper `F0.B_2.r` ignores alpha, shadow elevation, shape and the mask argument, passing only scale and translation. The 0.0f alpha therefore does not hide the image, but that is worth knowing when reading the call.

Beyond this file, the gesture, content-scale, graphicsLayer and painter helpers have to exist with the signatures I'm relying on. I also need to confirm that nothing else constructs variant 1 with the old gesture type.

A test should pin down four things. The box applies `transformable` with the exact state passed to the constructor. A non-null bitmap is drawn through a `BitmapPainter` with Crop scaling. Both scale axes equal `secondState`'s value. The x and y translations equal the high and low 32-bit halves of the packed offset in `thirdState`. A case with distinct non-zero x and y offsets would catch any axis swap or an inconsistent read.